The app-services registry builds its own default behaviours inline: an unpaid pay-form close, null stories and clips bridges, and a hard-coded "Google Pay not ready". Its comments, like those elsewhere in the sign-in layer, describe these pieces as temporary placeholders rather than saying what they do. These defaults should live in one shared place that other code can reuse and that is easy to find and later replace. The comments should state plainly what each service does.

Today `AppServices` sets `webAppBridge` to a lambda. The lambda parses `appId` with `toLongOrNull`, falls back to 0 when the id is not numeric, and emits a `PayFormClosedEvent` on `SharedSubject`. `stories` and `clips` are lambdas that return null. `getGooglePay` returns `Single.just(Boolean.FALSE)`. The pay form and `getGooglePay` each carry a comment calling it a placeholder. Nearby, the city chooser passes a search that always finds nothing, and `checkJalsaVel` always answers false. The same kind of default is written out separately in several places, with no single spot that owns it.

I want `AppServices` to take its pay form, stories, clips and Google Pay readiness from one shared defaults class, through `PAY_FORM`, `STORIES`, `CLIPS` and `googlePayReady()`. That is better than keeping the lambdas and only rewording their comments, because the shared class becomes the one place to change a default. The host can still replace `webAppBridge`, since the field stays volatile and only its initial value moves. Elsewhere, the city search gets a real `CityDatabase`, and the silent-account check reports whether the account store returned by `getTracker().loadJalsaVelInfos()` holds anything. The comments in `UiProvider`, `getTokenService`, `BaseBanHandler`, `ApiConfig` and the others change to describe what the code does. Their behaviour does not change.

The edge case to keep is the pay form's handling of a non-numeric `appId`. I still need to check that the shared `PAY_FORM` emits the close event with id 0 in that case, just as the inline lambda did. I also need to see what `googlePayReady()` returns now, because `getGooglePay` will report exactly that. A test should check three things. First, the default `webAppBridge` emits a `PayFormClosedEvent` carrying the parsed id, or 0. Second, `getGooglePay` matches the shared readiness value. Third, the stories and clips defaults behave as before.